When the splash screen shows the "今日的答题次数已用完，请明日再来！" dialog, startup keeps going behind it. The remaining startup steps still run, including the IP request and, through its observer, the device info submission. Once that dialog appears, startup should stop there so nothing proceeds after the user has been told to come back tomorrow.

Right now `initUuid()` returns nothing. In the branch where a device id exists and today's key is set in mmkv, it shows the error dialog and returns early so the UUID is not saved. The caller cannot tell that this happened, so it goes straight on. According to the existing comment, the IP request starts before the later checks, and its observer submits device info even when a later check stops the flow. So the dialog case still triggers the IP request and probably the submission too.

I'll have `initUuid()` return a Boolean: false in the dialog branch and true after encoding the UUID. The caller then returns right after it when it gets false. Keeping the check inside `initUuid()` avoids repeating the day-key lookup in the caller. The "VERSION" write happens before the call, so it still runs.

A test should cover two cases. With a device id and today's key set, the dialog appears, no UUID is stored, and no IP request or later step starts. Otherwise, the UUID is saved and startup continues as before.